In the `start` activity, the local `RelativeLayout` for the start button is also named `start`, the same as the activity class. Readers have to check each use to see whether it means the layout or the class. The variable should get a name that clearly marks it as the layout.

In this method I look up three layouts: `more_app`, `rate_app`, and one named `start` taken from `R.id.lout_start`. That last local has the same name as the enclosing class `start`. Java can tell them apart, but a reader has to stop and check. The click listener on that layout first checks network availability through `NetworkUtils`. When offline, the click only shows a toast. That behaviour stays as it is. I am fixing only the naming. I am renaming the local to `startLayout` and updating the one place that attaches the listener. The same kind of cleanup is happening in `LanguageActivity`, where layout variables named `low`, `high`, `Max` and so on are being renamed after the language each row sets.

I am keeping the `R.id.lout_start` lookup and the cast unchanged. Renaming the class would be a much larger change that touches the manifest and every reference to it, so I am leaving the class name alone. Later code in this method may still use the old local name, so I need to check that nothing else in the method refers to it. No new test is needed. A build that compiles, plus a quick tap on the start button online and offline, should confirm nothing changed.